The chip-pile display class has member names that say something other than what the members do, and that makes the table code hard to read. The method that sums the chip value across all stacks is named as if it returns a delay. The method that lays out a pile for a given amount is named as if it deals cards. The private helper that re-sorts a stack's chips is named as if it releases cards. The constructor's number is called a column count, yet every caller passes the table's big blind. Please rename these so each name matches what the member does. Behaviour must not change.

I've traced what these members do. The constructor stores its int argument in `columnCount`, and the field's layout use is as the second argument to `ChipBundle.splitAmount` in `setupLayout`. Every construction I can find passes a big blind: the table controller passes `tableData.info.bigBlind`, `info.info.bigBlind` or `push.bigBlind`. The test builds a pile with 40 and its comment talks about blinds of 20/40. Inside the class, `moveStackTo` and `transferTo` pass the field on to the new piles they create. So the value is the big blind, and "column count" is simply wrong.

`getTotalDelay` walks `stacks` and adds up each stack's total value. The doc comment already says "Sum of getTotalValue over all stacks". `finishOrWait` subtracts an amount from that sum, and the merge logic uses it to total up several piles. Nothing about it is a delay. It is the money in the pile. `dealCards(l, flag, flag1)` rebuilds the layout for amount `l` when it is not animating and either the force flag is set or `l` differs from the current total, then returns the chip count. That is showing an amount, not dealing. `releaseCards` copies a stack's chips, sorts them with `CardPositionComparator`, and probably re-adds them in that order. The name should say it reorders chips.

I'm going with a plain rename: `bigBlind`, `getTotalAmount`, `showAmount` and `reorderChips`. The other options would be to keep the old names as deprecated forwarders, or to add new methods beside them. Both would leave two names for one thing in a class that is already hard to follow. The callers are few and all in this project: the table controller, the animation-end handler, the replay callback and the test. Renaming in one sweep is cheap and leaves no ambiguity. I'm not changing any signatures, argument orders, conditions or return values. `finishOrWait` keeps the `<= 0` check before `clear()`. `showAmount` keeps the same animating guard and the same rebuild condition.

I also need to update everything that calls these names from outside. The table controller calls `dealCards` when it creates seat piles, bet stacks and the seat chip. It calls `getTotalDelay` when it filters non-empty seat piles. The animation-end handler passes the total into `callStartDelayedDeal`. The replay callback re-shows its amount with the force flag set. The test calls both methods. Inside the class, the merge loop's sum and its per-pile emptiness check, the two helpers that spawn temporary piles, and the loop in the layout loader that calls the sorting helper all need the new names. Other static helpers and locals still carry "delay" or "deal" names, such as `callStartDelayedDeal` and the `delaytime` accumulator. They deserve a look, but I'll keep this change to the members whose meaning is clear.

There are no behavioural edge cases, since the logic is untouched. The real risk is a missed call site. Compilation catches the public methods. The private helper and the field are local to the class, so the compiler covers those too. Reflection or string-based lookups would not be caught, and it is probably worth a quick search for the old names in strings before finishing.

For tests, the existing case is the right anchor. It builds a pile with a big blind of 40, shows 41, and asserts the total comes back as 41. That checks that the renamed layout and total methods still round-trip an amount that does not split evenly into chips at that blind. It should pass unchanged apart from the method names. A zero-amount pile reading back a total of 0 would also be a cheap addition, since the controller builds empty piles that way.